The statement preview view model calls Kotlin's hidden default-argument helpers (the `$default` variants with bitmask and marker arguments) directly from Java. These are hard to read, tie the code to internal calling details, and hide the actual defaults. I want plain, readable calls with the same behaviour: same dispatcher, same cancellation, same file names.

Two places in this view model use the `$default` variants. `launchDownload` calls `BuildersKt.launch$default` with mask 2, which means only the start mode falls back to its default. The filename builder calls `StringsJvmKt.replace$default` with mask 4, which leaves `ignoreCase` at its default. Neither call says what value it actually gets, and the mask arithmetic is easy to misread. My fix is to call the public overloads with the defaults spelled out: `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and `StringsKt.replace` with `ignoreCase` false. That needs the `CoroutineStart` import. I could keep the helpers and add comments, but the explicit calls document themselves.

Behaviour must not change. The download still runs on `viewModelScope` with the injected network dispatcher, so clearing the model cancels it. The name still maps "a/b" to "a-b.pdf", and a null name still appends "null". The other view models use the same `launch$default` pattern and get the same treatment. Where the context mask is 3, they pass `EmptyCoroutineContext.INSTANCE` as well. A test should pin down the filename output for slashes and for a null name.